The theme-settings objects do not share one vocabulary. The same question and the same actions appear as hasCustomTheme, isCustomized, isConfigured, isActive and shouldApplyTheme, next to several per-caller colour and tint helpers. Callers such as ProfileView's tab theming should use one consistent accessor set, so that theming logic is predictable across screens.

Today applyTabTheme in ProfileView checks settings.hasCustomTheme(). It then calls settings.applyTo(activity, poiTitleIcon, tabLayout, fitPointsIcon) and takes the button tint from getButtonColors(). The other callers do the same thing under their own names: hasCustomTheme, isCustomized, isConfigured, isActive, shouldApplyTheme, hasCustomColors and isCustomThemeEnabled. Several also have their own apply-tint or colour-state-list getter. I am moving everything to a shared vocabulary. The guard becomes isThemed(). Tinting views with the primary colour becomes applyPrimaryTint, which no longer needs the activity. The ColorStateList for the button comes from getBackgroundColor().

For this file the change is only a rename. The branch structure stays as it is, and so do setTextAndBackground, the primaryColor assignment and the stroke colour. The settings type probably needs to gain these methods, so I still need to check its definition. A test should confirm three things when the theme is set: the three views get tinted, primaryColor matches getPrimaryColor(), and myProfilebutton's text and stroke use the returned tint. With no theme, the else path should behave as it did before.